Tapping the home-screen popup ad opens the right page with the right id, but the page gets no link URL, so it cannot load the content the ad points to. The popup's tap should pass along the ad's URL and the other fields in the positions the navigation helper expects.

The popup click handler in MainActivity tracks the Zhuge event and then calls new IntentGoUtils().intentName(2, ...) with the entity's type, id, title, then type and id again, kemuid, id, activity_id, professionid and image. That argument list looks misaligned with what intentName expects. Type and id are repeated where image and url probably belong, and the popup entity in ChaPingBean has no url field at all. So the activity that opens, NewHightActivity for this ad, never receives a "url" extra. I still need to check intentName's parameter order against the other callers before relying on it.

The fix is to add url, with its getter and setter, to the popup entity. Then I reorder the call so that title is followed by image and url, then image, kemuid, id, null for the slot that does not apply to popups, and activity_id last. professionid no longer gets passed. I prefer correcting this call over adding a popup-only overload, so all ads go through one path. If the server omits url, the extra is simply null. The test should tap iv_pop_pic and check that the "id" extra is "31". It should also check that the "url" extra is the server base plus "page/sprint", and that the dialog is dismissed after going back.